The public fields on PaneDestination carry opaque single-letter names, `a` for the route and `e` for the named arguments. Callers reading them can't tell what they hold. They should have descriptive names so navigation code reads clearly and is harder to misuse.

PaneDestination stores its route in a public final String `a` and its named arguments in a public final ArrayList `e`. The accessor `b()` and the static `c()`, which builds "route?referrer=value", both read `a`. Outside the class, the lambda in ProxyLambda's case 3 reads `screenCallback.e` to collect argument names and passes `screenCallback.a` to PaneNavigationSteps.a. Those call sites are where the cryptic names hurt, because nothing says what the fields mean. I'm renaming the fields to `route` and `arguments`. It's a straight rename with no behaviour change: the constructor assigns `route`, and `b()` and `c()` return the same strings as before.

I could keep the fields and lean on `b()`, but there is no accessor for the arguments list, and direct field access is already the pattern callers use. Because the fields are public, every reference elsewhere has to be updated in the same step. ProxyLambda is one such reference, and the rest of the project probably needs a search for `.a` and `.e` on PaneDestination. A test should confirm that `c()` still produces "route?referrer=" followed by the referrer's value, and that the placeholder route built in ProxyLambda is unchanged.